FormViewStateCollector no longer compiles against the current view-binding and utility APIs. The checkout form binding has renamed its provider view and logo image. The provider view exposes a property instead of a setter. Inline logo decoding has moved into the shared formatters. The result fragment's odd context accessor is also outdated. Bring the collector in line so the checkout and result screens build and render as before.

Today the payment branch of the collector calls setPaymentProvider on binding.paymentProviderView and reads the logo from binding.paymentFlowLogo. It decodes inline logo bytes with a top-level decodeBitmap from util. The string-result branch builds its text through fragment.W(), a name whose meaning is unclear. The CheckoutFormBinding now names these views providerView and iconImage, and the provider view takes a paymentProvider property. Neighbouring code such as StateBinder and PaymentProviderAdapter is moving the same way, so I follow that pattern instead of adding compatibility setters. For decoding I switch to AppFormatters.decodeBase64Bitmap, which other collectors already import from ui.util. For the result text, requireContext().getString does what the unclear accessor probably did, with a clear name.

The behaviour should stay the same. logoUrl still wins over logoBody. A decode that returns null still falls back to the placeholder resource. A null provider still passes null through to the view and the summary format argument. Since decodeBase64Bitmap might treat malformed input differently than the old helper, I still need to confirm it returns null rather than throwing. A test should check three things: the URL-first ordering, the placeholder shown for undecodable logoBody, and that a classId of 5 or more formats the string value into the result text. Any other callers of the old decodeBitmap still need a look.